The big-file pipeline uses vague or misleading parameter and field names. Examples are obj, bigFileProcessor, str2 and result, when the field actually holds a request bundle. This makes the mapping and consumer steps harder to read and review. The names should say what each value is, and behaviour should not change.

In FileStringFunction the constructor takes bigFileProcessor and stores it in processor. apply takes an untyped obj and casts it to BigFileRequestDataBundle. It throws if the bundle is null, and otherwise passes the bundle's web interface and file entry to getFileStringFromEntry. The names are the only problem. I rename the constructor argument to processor, to match the field, and the apply argument to value. This is the same convention I'm using in the sibling consumers, predicates and lambdas, such as DisableSuccessConsumer, IsSuccessPredicate and ErrorHandler. I also re-wrap the delegation comment. I'm not introducing a typed signature instead of Object. The cast and the null check already fix the runtime contract, and changing the generic shape would spread further than a readability pass should.

Nothing observable changes. The same cast, the same null check with the "bundle" parameter name and the same call target stay in place. The parameter names on the abstract getFileStringFromEntry in BigFileProcessor change alongside, but callers are unaffected because Java binds by position. A test only needs to confirm that apply still returns whatever the processor produces for the bundle's web interface and entry, and still throws on null.